Colour lookups in the market views go through a one-letter helper, `e.g(context, colorRes)`, whose meaning is unclear to anyone reading the call sites. This includes the rank/screener row builder, the order-book views, the stock head and item views, and the technical-indicator popup. I want these lookups to use a clearly named, skin-aware colour lookup instead. The on-screen colours, including after a skin switch, must stay exactly as they are today. The point is that the code becomes readable and easier to maintain.

In the row builder, `invoke` resets the scope and reads `text_color_1` through `e.g`. It adds a quote row when `rankItemData` has a non-empty indicator list. Otherwise, for a `screenerItem`, it starts the name colour at the flat colour from `accountService.flatColorRes()`, again through `e.g`. It then walks the indicators. For the `filter_prevchg` key it picks the flat colour when the parsed change rate is zero, `upColor()` when it is positive, and `downColor()` otherwise. Nothing about this logic is wrong. The only problem is that `e.g` tells a reader nothing about what it returns.

I'll point each of these calls at `SkinCompatResources.getColor` from the skin-support library, since that name says what happens. I'm assuming the two are equivalent, so the resolved colours should come out identical. That assumption still needs a check against the library. In this file `e` is used only for colours, so its import can simply be replaced. The same holds for several other views. Some files still call `e.m` for drawables, for example `CommonStockHeadView` setting the background resource, and there is probably similar use in `StockItemView` and `LiveTradingInfoView`. Those files keep the `e` import next to the new one, and I'll leave drawable lookups for a separate pass rather than widen this change.

A test should pin down that `text_color_1` and the flat, up and down name colours are unchanged under both the default and the alternate skin. It should also confirm that the `filter_prevchg` handling still behaves the same, with the last matching entry winning and the flat colour kept when the key is absent.